The interaction logger's current-screen accessor always returns nothing, so queue items the watch page presenter logs carry no screen context. It should report the screen being shown, with its nonce and page type, and still report nothing when no screen is shown.

Right now currentScreen() in InteractionLogger just returns null, whatever state the logger is in. The watch page presenter calls it by that name to learn which screen the queue's items belong to, so it never gets one. The logger already tracks the active screen through getCurrentScreen(), which gives back a VeScreen with an id and a screenId. So the missing piece is turning that into a ScreenContext.

If getCurrentScreen() returns null, I keep returning null. The javadoc should say so, because callers may depend on that. Otherwise I start a builder from ScreenContext.DEFAULT_INSTANCE, call copyOnWrite, and set screenNonce from screen.id and screenId from screen.screenId directly on the builder's instance. That matches the direct field access the surrounding code seems to use, and I'm not assuming typed setters exist. A test should check that it returns null with no screen, and that once a screen is shown the context carries that screen's nonce and id.